In the accessories screen, a photo with more than one face leaves the face landmarks out of step with the face rect. The rect holds the last face, but the landmarks pile up from every face. Both should hold the last face, with exactly one face's set of 68 points, and tests should cover a two-face photo.

In the accessories activity, the detection loop goes over each VisionDetRet. For each face it overwrites pcpe_rect and replaces FaceLandmark.mLandmarkPoints, then appends PointF entries to pcpe_facelandmarks without clearing that list first. With two faces the list ends up holding both faces' points. Index 30, the nose, then comes from the first face while the rect belongs to the second. The existing comment already says the rect keeps the last face. The simplest consistent fix is to clear pcpe_facelandmarks in each iteration just before appending, so the landmarks also keep the last face. I also update the comment. Picking a "best" face would be a larger behavioural change.

To test this I need a photo with two faces. The test helper class gets a static method that draws two 320×400 face photos side by side on a 640×400 bitmap. Both the hub and accessories tests gain overloads that open the activity from a given Bitmap. The test should pin down that the landmark list has exactly 68 points and that the nose point, index 30, falls inside the rect.